LazyRange keeps its own private logic for finding the document a node belongs to, treating a Document node as its own document. The project has a shared node utility for this. The range code should use that shared behavior so the logic is not duplicated and the two cannot drift apart.

LazyRange has a private static documentOf helper. It returns the node itself when the node is a Document and otherwise returns getOwnerDocument(). It is used in two places. Normalization uses it to check that the start and end containers share a document, and collapses the range if they do not. The method that recreates the range through the owner document uses it to get the DocumentRange. This is probably what NodeUtils.getOwnerDocumentOrSelf is for. Keeping a private copy risks the two versions behaving differently later, so I am deleting documentOf and calling the utility at both sites.

Before relying on this, I still need to confirm that getOwnerDocumentOrSelf returns a Document, matches this behavior exactly for Document nodes and ordinary nodes, and is reachable from LazyRange with the right import. A Document node's getOwnerDocument() returns null, which is why the self case matters. A test should pin down two things: a range whose container is the Document node itself should keep its document comparison and still produce an equivalent range, and containers from different documents should still collapse.